The search screen's top bar wraps its content through a project-local `ComposableLambdaHelper.lambda` helper rather than the Compose runtime's own composable-lambda factory. Other composables are being moved to the real androidx Compose runtime and UI types, and this file should match them so everything builds against one API.

Today `TopBarContent` opens a restart group with key 1195405678. It then passes `Surface.content` a lambda built by `ComposableLambdaHelper.lambda(-411161741, composerImpl, new ComposeHelperLambda(viewModel))`. That helper takes the key first and the composer second, and it has no tracking flag. The sibling composables `ViewCard` and `Section` are both moving to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. This file should use the same runtime factory and not keep its own version.

I'll import `Composer`, `ComposableLambdaKt` and `Modifier` from androidx. I'll swap the call so the composer comes first, then the same key -411161741, then `true` for tracking. The `ComposeHelperLambda(viewModel)` block stays as it is. The 392 and 2 arguments and the restart-scope handling stay unchanged. Elsewhere the file probably still uses local `Modifier2` or `Composer` types that need checking against the new imports. A test should confirm that the top bar still always composes its surface, and that it recomposes under the same group key.